When a shopper chooses local pickup on the checkout address screen, the checkout page confirms the choice, but the app never leaves its loading state: the spinner keeps going and the list of pickup locations does not appear. Once the page reports that local pickup is selected, the loading should end and the pickup locations should show.

Right now h_2 is a Runnable with one branch per owner. With a listener it ends a product list on an empty page. With a group showcase fragment it clears the pager's adapter. With an orders fragment it shows the error alert. Nothing covers the checkout page's script answer. In AddressWebViewClient, the contact-step callback posts a_2 built from the callback itself, not from the activity, so nothing reaches CommonChooseAdressActivity. a_2 is also gaining a kind that hides progressBar and shows pickUpListRv.

I'll give h_2 a constructor that takes a ValueReceiver. It sets listener to null and keeps the receiver. run() checks the receiver first and returns before the other branches. I don't want a separate runnable, because h_2 already dispatches by owner. From the receiver it follows owner.client.activity and runs a_2 for that activity directly. That means h_2 itself has to run on the main thread, so whoever posts it needs checking. I also still need to confirm that ValueReceiver's owner is the ScriptRunner that holds the client. A test should check that running h_2 with a receiver hides the activity's progressBar, makes pickUpListRv visible, and touches none of the other branches.